The sign-in OTP flow has no test for the case where the code arrives by SMS and is read automatically. The only coverage is for a code the user types in. I want a test that delivers the OTP text the way the SMS retriever broadcasts it and confirms the app signs in and lands on the main screen. Without it, a break in auto-fill would go unnoticed.

The existing tests in OtpSignInStartTest drive the OTP screen by hand. A helper signs out and asks for an OTP for a phone number. Then awaitStarted reports the next activity, and the tests assert it is MainActivity. None of them cover the path where the app's SMS retriever receiver picks up the incoming message, pulls out the code and fills it into SignInOtpValidationActivity. I am adding a test that does this end to end.

I use a random phone number, as the neighbouring test probably does, so runs don't collide on the backend state. I reuse signOutAndAskForOtp. I send the broadcast through the application context and not by calling the receiver directly, so that the manifest or runtime registration is exercised too. The intent carries SMS_RETRIEVED_ACTION, a SUCCESS Status under EXTRA_STATUS, and an EXTRA_SMS_MESSAGE. The message wraps SignInApiRoutes.sentOtp("+62", phone) in surrounding text, with the "<#> " prefix and a trailing " is your code". That way the receiver's code extraction is pinned down, not just its handling of a bare code. The test asserts only that MainActivity starts, since the sibling test already covers the later RootActivity hop. I still need to check that the receiver is registered while the OTP screen is showing, and that Robolectric delivers the broadcast before awaitStarted times out.